The team activity edit screen no longer builds against the reworked shared edit-fragment base class. Several base-class hooks it overrides are now properties, not getter functions. The text-watcher listener type is now a class. The fragment's view lifecycle owner is exposed under a different name. The call that adds the tour content child fragment is also unclear, and the content should appear straight away. The fragment needs to compile again and behave exactly as before. It should keep its custom layout, no map box, a non-editable title and no delete button. The meeting-point, duration, start-time and participant handling must stay intact.

Right now this fragment overrides the base edit fragment's hooks as functions. Those are getCustomLayoutId, hasMapBox, isTitleEditable and isDeleteButtonVisible. It creates its meeting-point text watcher as an anonymous implementation of EditableListener. Its observers and the fragment-result listener in onActivityCreated are all bound to safeViewLifecycleOwner. The base class now declares those hooks as overridable properties, and EditableListener has become a class, so the overrides and the object expression no longer fit. The view lifecycle owner is now reached as lifecycleOwner, so every binding here has to follow that name.

The fix is mechanical, but I want it faithful. Each hook becomes an override of a property with a getter that returns the same constant. That means R.layout.layout_edit_team_activity for the layout and false for hasMapBox, isTitleEditable and isDeleteButtonVisible. I use getters rather than initialised values for consistency with how Basket and Facility override these hooks. Basket and Task depend on arguments or loaded data, where a backing field evaluated at construction would be wrong. The EditableListener object just needs a constructor call. Its onTextEdited body stays the same and still writes placeOfStartActivity into the view model's texts.

For the lifecycle owner, I swap the name at all five bindings. Those are the user-picker fragment result, selectedDuration, loadOoi, the one-shot loadTour via observeOnce, and selectedStartTime. I still need to confirm that lifecycleOwner in the base class really is the view's lifecycle owner and not the fragment's own. If it were the fragment's, observers would pile up when the view is recreated. The observeOnce on loadTour would also fire against a stale view, breaking the rule that a later tour reload must not override a category the user picked.

In the tour-content loading, the child transaction that replaces R.id.tour_content_container ends in a call named l(), and it is unclear what that does. I want the transaction committed synchronously, so I use commitNow. I could use commit, but then the content fragment would only attach on a later frame, and anything that looks it up right after loadTourContent in onActivityCreated would miss it. No back stack entry is added, so commitNow is allowed. It runs inside onActivityCreated, after the view exists, so the container is already in place. A possible problem is a nested commitNow while the child manager is already executing transactions. I should check that loadTourContent is never reached from within a fragment transaction callback.

Other edit fragments move to the same API at the same time. Basket, Facility and Task each convert their hook overrides to properties, construct EditableListener with parentheses, and use lifecycleOwner where they observed. Any remaining subclass of OoiEditFragment will need the same treatment, so I should search for leftover function-style overrides and for safeViewLifecycleOwner.

A test should pin down the outward behaviour of this fragment. It should check that it inflates the team-activity layout, reports no map box, and keeps the title read-only and the delete button hidden. Typing in the meeting point should update placeOfStartActivity. The tour content container should hold the child fragment as soon as onActivityCreated finishes. A second tour emission must not change the activity after the first one has been handled.